Every adapter marks its load-more footer with a bare `8`. MyCollectionsAdapter returns it from getItemViewType and checks for it in onCreateViewHolder, and BaseRecyclerViewAdapter checks for the same number before building its footer holder. These copies have to agree by hand, so one slip silently breaks the footer. The footer type should be one shared, named value that every adapter uses.

In MyCollectionsAdapter, getItemViewType returns `8` for the last position (getItemCount()-1) and TYPE_NORMAL_ITEM for all other positions. onCreateViewHolder then treats `viewType == 8` as the signal to hand off to super.onCreateViewHolder. BaseRecyclerViewAdapter builds its FooterViewHolder only when it gets that same 8, and for any other type it returns null. So the subclass's value and the base class's check must match exactly, yet nothing ties them together. I plan to move the value into Constants as TYPE_FOOTER. Constants already lives in the utils package the adapters import from. I'll point the base class and every adapter at it: IndexFragmentAdapter, PhotoGraphLatestAdapter, PhotographChosenAdapter, SearchUserAdapter, MyPraiseAdapter, HotListAdapter, and this one.

I prefer a shared constant over a field on BaseRecyclerViewAdapter because HotListAdapter uses the value as a switch case label. That needs a compile-time constant, and a static final int in Constants works for it. The numeric value must stay 8 so the types don't change. I still need to check that it doesn't collide with TYPE_NORMAL_ITEM or the other per-adapter types, such as the 12 in PhotoGraphLatestAdapter. A test should confirm that the last position reports TYPE_FOOTER and gets a FooterViewHolder, and that every other position gets a regular item holder.